When a live class is opened from the open-class tab, its live list does not show the coming lives of that class's plan class. The list is requested with a keyword instead of a plan-class filter. Opening a live class should list the lives of its own plan class.

The four-argument ApiClient.getLiveList sends type, startTime, courseId and keyWord as form fields to service.getLiveList. That means a caller entering a specific class has no way to narrow the list to that class's plan class. The open-class path goes through ClassEnterManager into LiveListActivity, and it should show the lives of that plan class. So the fourth parameter should become planclassesId and be sent under the "planclassesId" field. The two-argument overload already uses that field name, so the backend probably accepts it together with type, startTime and courseId.

I replace keyWord rather than adding a fifth parameter. Both signatures are four Strings, so every existing caller still compiles but now passes its fourth argument as a plan-class id. I need to check each caller, probably LiveListActivity and any search screen, so that none still passes a keyword. A Robolectric test should click "公开课" and then a live class. It should check that LiveListActivity opens and shows "第3讲 借贷记账法", "今日直播" and the lecturer line.